The indexed callback dispatcher no longer lines up with the classes it calls into. Several of those classes have had members renamed or reshaped: presence handling, the cheer bar's data accessor, the collapse helper, the live broadcast fragment's broadcast property and creator check, and the billing address city setter. The Jira user list also needs to reach the bug reporter with its element type. The dispatcher should compile against these current APIs. Every callback index must behave exactly as it does today, because these callbacks drive tabs, presence, the bug reporter, the gallery collapse, the broadcast options dialog and billing forms.

IndexedConsumer routes a value to a target by an integer index. Each branch casts the target to a concrete type and calls something on it. Most branches are fine. A handful still use member shapes that probably no longer match their targets. Index 2 calls a static-style MemberPresence.onPresenceUpdate(target, value). Index 4 reads cheerModel() on LegacyCheerBarComponent. Index 9 calls CollapsibleModelHelpers.setCollapsed. Index 10 reads target.broadcast and treats isCreator as a property. Index 13 assigns billingAddressModel.city directly. Index 3 casts the value to a raw List<*>, while the bug reporter probably wants a typed list of Jira users now. I still need to look at each target class to confirm its current signature before I touch the call site.

The neighbouring callback classes are moving the same way. Across them, getter calls become property access, the live fragment's broadcast.getLiveSpace() becomes liveBroadcast.liveSpace, and loosely typed consumers get explicit casts. So my aim here is to bring each call site in line with its target. I'm not redesigning the dispatch. I'll call onPresenceUpdate on the cast MemberPresence instance. I'll use cheerData(), applyCollapsed, target.liveBroadcast with isCreator() as a call, and setCity(value as String). For index 3, I'll cast to List<JiraUserData> and scope @Suppress("UNCHECKED_CAST") to that one declaration. A file-level suppression would hide real mistakes in the other branches. I'm not going to wrap the old names in adapters on the target classes either. That would keep the stale API alive only for this dispatcher.

Ordering and conditions must not move. In index 9, the adapter is notified, then the collapsed state is applied, and only then is the height read from model.height. The comment there says the height comes from the new collapsed state, so applyCollapsed has to stay before the height read. I'll reword the comment to name the new helper. In index 10, the dialog is still built only when there are multiple cameras, a flash is available, or the user is a speaker but not the creator. The speaker and creator checks appear twice, once in the outer condition and once guarding the "return viewer" action. Both need the same rewrite, or the two will disagree. Flip camera, flash, return viewer and cancel keep their order and their 520 and 511 styles.

There are a few edge cases. The List<JiraUserData> cast is unchecked because of erasure, so a list holding anything else would only fail later, when elements are read in the fragment. The cast adds no runtime protection compared with List<*>, and I shouldn't claim it does. Index 0 still treats a null Bundle or a missing key as false. Index 4 still leaves the view alone when loadedCheerCount is zero. Index 13 still casts the value to String before setting it, so a non-string value fails at the same point as before.

Nothing else in this file has to change except the new JiraUserData import. Other callback classes that reference the same renamed members are probably being updated alongside it. I should search the project for leftover uses of cheerModel, setCollapsed, the static onPresenceUpdate and broadcast.isCreator, so that no caller is left stale.

Tests should drive IndexedConsumer with each affected index and check the effect on the target. Index 2 should deliver the presence data to that MemberPresence instance. Index 4 should populate the view only when the count is above zero. Index 9 should set the root view's height from the model after the collapsed state is applied. Index 10 should build the dialog only under the three conditions and include the return-viewer action only for a non-creator speaker. Index 13 should end with the model's city equal to the passed string. Index 3 should store the list on the bug reporter before its deferred runnable is posted.